The ad-related types and callbacks are hard to read. Callbacks extend a class named `AdActivity.a` and override a method named `b`, and they receive an `AdEvent`. This callback, which returns the picked file after an interstitial, should use descriptive names that match the rest of the project's ad API.

Right now `ResultCallback` extends `AdActivity.a`, overrides `b(AdEvent)`, and when the permission check passes it builds an Intent carrying `Uri.fromFile(file)`. The names say nothing about when the hook fires. The project is moving to the clearer names `AdActivity.InterstitialShownListener`, `onAdDismissed` and `AdNetwork`, and the other callbacks, such as `ExitAdCallback` in `EditorPhotoActivity` and the anonymous listener in `JalvoMexActivity`, are being switched in the same pass. This class has to follow, or it will no longer compile against the renamed base class.

I'll only change the superclass, the override signature and the import. The body stays as it is, so the permission check and the intent result behave the same. I'll keep the `@Override` annotation because it catches a mismatch if the base method name differs. Any other subclass or call site probably still needs a look. A test should confirm that dismissing the ad still delivers the file URI when permission is granted.